The task-detail screen calls RxBinding and Glide through short, unclear names such as o.d, .f(), .h(), .u() and com.bumptech.glide.b.d.c.b. Nobody can tell what they do, and they probably don't match the libraries' documented API. They should use the libraries' readable public calls. The apply button's one-second click throttle and the banner's placeholder, error icon and fade must keep working exactly as today.

Today the apply button's click stream comes from o.d(mBinding.applyButton). It goes through throttleFirst(1, TimeUnit.SECONDS) and then a subscriber. That subscriber returns early when taskEntity is null and otherwise reads the current taskEntity. In fillBannerItem, Glide builds a RequestOptions chain of .f(shimmer_light_transparent), .h(ic_launcher) and .u(). It then sets a transition from new com.bumptech.glide.b.d.c.b().e(). I can tell from the arguments that these mean placeholder, error, dontAnimate and a drawable cross-fade. The names hide that and probably don't line up with the published RxView and RequestOptions API.

I'll swap in the public equivalents one for one: RxView.clicks, placeholder, error, dontAnimate, and DrawableTransitionOptions().crossFade(). I won't restructure anything, so throttling and the null guard behave as before. The options chain keeps dontAnimate next to a crossFade transition, as it has now, and I leave that pairing alone.

The other screens need the same cleanup. OrderHelper, ArticleImgItemAdapter, BindPhoneActivity, HomeFragment and SplashActivity use the same style for Glide, SmartRefresh's refresh methods and DensityUtil, AppSettingsDialog, and RxBinding. Those should move in step so one import set stays consistent.

A test should check three things. A double tap within one second triggers the apply handler only once. A tap with a null taskEntity does nothing. The banner shows the placeholder colour while loading and ic_launcher when the load fails.